The check that a downloaded update package carries the same signing certificates as the running app is copied, word for word, into the login screen, the system settings activity and the system settings fragment. The three copies have to be kept in step by hand. We want one shared check that all three update flows use, with the same behaviour as today.

Today LoginActivity, SystemSettingActivity and SystemSettingFragment each have a private isSignedLikeThisApp(String). Each one reads the archive's signatures with getPackageArchiveInfo, returns false when the archive can't be parsed or has no signatures, and compares them with Arrays.equals against the app's own signatures. It also returns false on NameNotFoundException. The only difference between the copies is where the PackageManager and package name come from: the activity itself in the two activities, getActivity() in the fragment. That difference is just a Context, so I'm moving the method into FileUtil as a public static method that takes a Context and a path. FileUtil already holds static helpers like openFile that take a Context. A base class wouldn't cover the fragment, so that option doesn't fit.

The behaviour stays exactly the same, including the documented quirk that Arrays.equals compares in order, so the same certificates in a different order count as a mismatch. I'm keeping that doc comment. Each caller passes its own context, and the now-unused PackageInfo, PackageManager and Arrays imports come out of LoginActivity and SystemSettingFragment. FileUtil gains those imports. A test should pin down:
- false for an unparseable archive,
- false for an archive with no signatures,
- true for a matching signature,
- false for a differing signature.